The dialog and widget code picks colors and font sizes from DisplayUtil with bare numbers, such as index 6 for the dialog cancel button color. Nobody can tell what the numbers mean without looking them up. Readers should see what each style is for. Rendering must stay exactly the same.

In DialogFactory, two dialog builders set the cancel label color with DisplayUtil.getColorValue(6, true). A comment says the color "comes from DisplayUtil index 6", which shows the literal is opaque by itself. Other callers have the same problem, like setTextSize(..., 8) and setTextColor(..., 10, true) in the search bar and size 2 and color 1 in the toolbar title. I want named constants on DisplayUtil, with index 6 as COLOR_WARN_BUTTON. Then every call site says what kind of style it asks for.

I'm not adding enum types or changing signatures, because getColorValue and setTextColor take ints and existing skin lookups probably depend on those indices. So the constants must keep the same values, 6 stays 6, and behavior does not change. I should check that no other call in DialogFactory still uses 6 directly. The comment about index 6 may now be redundant but is still accurate. A test should assert each constant equals its old literal, so the cancel button color resolves the same as before.